In the bound flash lamp list, a failed refresh or load-more leaves the spinner running, and the next load-more can skip a page. After a pull-to-refresh, a list that earlier showed "no more data" stays stuck in that state. Failures and refreshes should leave the list usable again.

Right now the success callback only calls stopRefreshing when getModel().pageNumber is 1, so a refresh never resets the load-more footer. If an earlier load ended with finishLoadMoreWithNoMoreData, it stays that way even when the fresh first page has more data. onFail only dismisses loading and toasts. The refresh or load-more indicator is never finished. The model's pageNumber, which was probably advanced before the request, keeps the failed page, so the next load-more asks for the page after it.

In onFail I roll getModel().pageNumber back by one, but only when the requested pageNumber is greater than 1 and the model still holds that same page. That way a stale failure cannot undo a newer request, and page 1 is never decremented. Then I stop refreshing and call setLoadMoreState with isHasMoreData. On a first-page success I also call setLoadMoreState. The activity's true branch has to call setNoMoreData(false), because finishLoadMore alone does not clear the no-more-data flag.

A test should check three things. A failed page-3 load leaves pageNumber at 2 and the indicators stopped. A failed first page keeps pageNumber at 1. A refresh after reaching the end turns load-more back on.